When the user taps "send" on the info screen and the device has no app that can handle the mail intent, nothing tells them what happened. The info screen should show a short message (a toast) instead, and should not try to start an activity that no app can handle. A test should pin this behaviour.

Today the InfoActivity test only covers the happy path. Tapping R.id.list_send builds a send intent addressed to app_contact_email, with a body holding the version, the installation uuid and a NIP, and the test checks that intent. Nothing covers what happens when no app can resolve it. On such a device the user needs feedback, and the activity should not launch anything. The invoice list's send path probably gets the same guard, since its test gains the same no-mail-app case. The info screen's handling still needs a look so the two behave the same way.

I keep the existing test and extend it. After the happy-path checks, I switch the application shadow to checkActivities(true) so Robolectric starts checking whether the intent resolves. Then I click list_send again and assert two things: ShadowToast.getLatestToast() is not null, and getNextStartedActivityForResult() returns null. The first started activity has already been consumed by the earlier assertions, so the null check really means nothing new was started. The toast here shows synchronously, so no waiting is needed, unlike the list's background send.